The background coroutine that serves nine tasks through switching_field still types its map and pin state with a project-local StateHolder abstraction. It also sits on a plain continuation base even though it is built and invoked like a two-argument suspend lambda. Neighbouring map-sync coroutines are moving to the Compose runtime's State and MutableState and the standard Kotlin coroutine types, so this class now disagrees with them. It should be typed the same way, and it should behave exactly as it does today, including pushing pins only once a map exists.

Today task 5 reads two pieces of state. The receiver is cast to MutableState, the captured value is cast to StateHolder, and both are read only through getValue. In invokeSuspend, mapState is declared as StateHolder but assigned from a MutableState cast, which means MutableState has to be treated as a StateHolder for this to compile. The same pairing appears in create, where the constructor receives the captured value as a StateHolder. The sibling coroutines (MapSyncCoroutine, MapOverlaySyncCoroutine and MapSyncRoutine) are switching to androidx.compose.runtime State and MutableState, so this class has to follow or the shared state objects will not line up.

I'm using Compose's read-only State for the captured pin list and for the local mapState. Both are only read, and MutableState extends State, so the MutableState cast on the receiver still assigns cleanly. Typing the captured value as MutableState would also work, but it would claim write access the body never uses. It would also diverge from MapOverlaySyncCoroutine, whose sketchFilter becomes a plain State. The base class moves from ContinuationImpl to a suspend-lambda style base, because the class implements Function2 and relies on create followed by invoke. I bring in the Kotlin Function2, Continuation, CoroutineScope and Unit types along with it. I still need to check that the base's constructor matches how this class calls super.

The rule that create and invokeSuspend map each switching_field value to the same fields has to hold. For case 5, receiver is the map state and captured is the pin list, and create must keep that order. Behaviour must not change: a null map draws nothing, and a present map gets one Feature per DroppedPin, sized from the list. A test should create a case-5 task, run it once with an empty map state and again with a populated map, and check that only the second run produces features.